The view binding classes for the tag statistics screen, including StatThreeValuesBinding, do not compile. They refer to the module's resource ids and layouts through `R$id` and `R$layout`, which source code cannot resolve. The same problem affects the other hand-written bindings in the statistics and tags-main features. These classes need to reference resources in the normal way so the features build and the layouts can inflate and bind.

Right now StatThreeValuesBinding imports `R$id` and `R$layout` from `com.valvorix.features.tags.feature_tag_statistics`. It uses them for the three column TextView lookups in `bind()` (`firstColumnText`, `secondColumnText`, `thirdColumnText`) and for `layoutStatThreeValues` in `inflate()`. In source, `id` and `layout` are nested classes of the generated `R`, so a dollar-sign name looks for a top-level class that probably doesn't exist, and compilation fails. I'll import `R` itself and qualify references as `R.id.*` and `R.layout.*`. I considered importing `R.id` and `R.layout` directly, but `bind()` declares a local `int id`. A bare `id.firstColumnText` would then resolve to the int variable instead of the class, so qualifying through `R` is the clean choice. The lookup order, the null checks, the unchecked LinearLayout cast on the root and the inflate-then-optionally-attach logic all stay as they are.

The same pattern has to be fixed in StatTwoValuesBinding, StatPlayerItemBinding and ShimmerPlaceholderBinding. ShimmerPlaceholderBinding imports from `feature_tags_main`, not the statistics package. Other bindings probably need a search for `R$` as well. A test should check that `inflate()` returns a binding whose three TextViews are non-null, and that `bind()` on a root missing one of the ids still fails, reporting the first absent child.